The camera top bar binding only exposes the views it registered originally, up to the certificate switch. Other views in that layout, such as the flash, ratio, timer and setting labels, the lighten icon, the share and timer buttons, the tools and operation layouts, and the camera hint view, cannot be reached through the binding. Code that needs them has to look them up by hand. The binding should hand these views to the shared base class like every other registered view, so that the top bar can be driven entirely through its binding.

Right now `CameraTopBarBinding` registers ids in `sViewsWithIds` up to slot 19, and `mapBindings` is called with a slot count of 20. The private constructor then casts the entries of the `bindings` array and passes them, in order, to the `CameraBindingBase` constructor. The comment there says the argument order must match that constructor exactly. Any view whose id is not in the map never reaches the base class, so callers cannot get at it. I want ten more views, so I will give them their own slots, 20 through 29, after the current highest. Following the comment rule, the slot count becomes one more than the new highest slot, which is 30. Reusing a lower index is not possible, because two views would then claim the same slot.

A call-site `findViewById` would avoid touching the binding. But it would split access between two mechanisms and lose the typed fields that the base class provides, so I am extending the binding instead. The four text labels are cast to `TextView`. The icon, buttons, layouts and hint view are cast to plain `View`, since nothing more specific is needed yet. The new arguments follow the `RelativeLayout` at slot 3, which is currently the last argument. `CameraBindingBase` therefore has to gain ten matching constructor parameters and fields in exactly that order and with those types. It is changing anyway, so I need to check that its parameter list lines up.

One edge case needs care. If any of these ids is missing from the inflated layout, `mapBindings` will probably leave that slot null, which defeats a non-null field, so the layout XML needs a look. A test should inflate the top bar and assert that each of the ten new fields is non-null and has the expected type. It should also check that the existing fields still map to the same views, which catches any shift in argument order.